The card type chooser is a dead end today. Tapping debit, credit or prepaid cards only shows a "service not available" error, so users cannot reach any card screens from it. Debit cards should open the bank card list, and credit and prepaid cards should open the main cards screen, so that the chooser actually leads somewhere.

Right now CardsMainTemp wires debitCardView, creditCardView and prepaidCardView to identical listeners. Each one calls DialogHelper.showErrorDialog with the service_not_available string, and a comment says all three respond the same way. Nothing here is broken. The options were simply never pointed at real screens. The fix is to replace each error dialog with a startActivity call. Debit goes to com.bratavik.mobile.card.CardList, written fully qualified, probably because of a naming or package clash that I still need to check. Credit and prepaid both go to CardsMain. I am keeping three separate listeners rather than one shared listener, because debit now behaves differently and the existing structure already has one listener per view. The "all respond the same way" comment and the class Javadoc become false, so both need rewriting to describe the new routing.

I should still check that CardList and CardsMain are declared in the manifest. If DialogHelper is no longer used in this file, its import probably becomes unused. A test should tap each card view and assert the started intent: debit resolves to CardList, and credit and prepaid resolve to CardsMain. It should also assert that no error dialog appears.